The money toast in ToastUtils, showLangoooMoneyToast, decides between long and short display by checking the duration against a bare literal 1. It should compare against Toast.LENGTH_LONG instead, so the intent is clear and the javadoc no longer has to explain the magic number.

Right now showLangoooMoneyToast sets Toast.LENGTH_LONG only when duration == 1, and Toast.LENGTH_SHORT for anything else. The javadoc above it has to point out that Toast.LENGTH_LONG happens to equal 1 so that passing the constant works. The behavior is fine. The issue is that a reader has to know the platform value to see that the check means "long". Comparing against Toast.LENGTH_LONG directly says what is meant, and the comment can shrink to one line: only Toast.LENGTH_LONG gives a long duration, and any other value is short.

Because the constant is 1, the runtime result does not change. A caller passing the literal 1 still gets a long toast, and 0, negative, or any other value still falls to short. I could pass the value straight into setDuration, but that would change how unexpected values are handled, so I keep the if/else. Nothing else needs to change. A test should check that LENGTH_LONG maps to long, and that LENGTH_SHORT and an arbitrary value such as 5 map to short.